When the exchange rates screen fails to load, the "make sure internet" error dialog shows as it should. But if the view is recreated afterwards, the same dialog appears again, even when the new load succeeds. The error should be reported only for the load that actually failed.

In CoinsViewModel, erorrHandling is a plain MutableLiveData<Boolean>. LiveData holds on to its last value and replays it to every new observer. So once a failure has set it, any view that re-subscribes later gets that stale value and shows the dialog again, even if the next fetch works. The error is really a one-shot event, not state. I considered clearing the value after the dialog shows, or wrapping it in a consumed-flag holder. Both would push work onto every observer. Instead I'll back the field with the project's SingleLiveEvent, which delivers a value once and doesn't replay it to later observers. The field stays declared as MutableLiveData<Boolean>, so callers that set or observe it probably don't need changes, though it's worth checking that only one observer relies on it at a time. I'll leave a short comment explaining why it's a single event.

The test should do the following. Make the currencies data invalid so the load fails, open item 9, and assert the make_sure_internet dialog appears. Then reset the dialog shadow, restore the data, recreate the view, and wait for three rows. Finally, assert that no new dialog appeared.